The sub menu "move up" action still checks the old editor panel to decide whether it may act, and it still calls the old sub-menu-specific move routine. Now that the UI is built around a preference panel with a menu item table, moving a sub menu element up should work only when a row is selected in that table. It should behave the same way as the other sub menu actions do.

Right now SubMenuMoveUpListener walks getMainFrame().getEditorPanel().getMenuPanel().getSubMenuPanel().isEditable() as its guard. It then asks MenuItemUtil.moveSubMenuUp to reorder the current sub menu element. A null result means nothing moved, and the display is left alone. The UI layout has moved to getMainPanel().getPreferencePanel().getMenuItemPanel(), so the old guard no longer matches the panel the user works in. The down, remove and label-edit listeners are being moved to hasTableSelection() on the menu item panel, so this one should match them. The MenuItemUtil routines are also being renamed to element-level names, so I call moveElementUp. I keep the null check exactly as it is, so a failed move still changes nothing.

Edge cases: with no table selection the listener must return early. Moving the first element up should still give null and leave the display alone. A test should check both of these.